In EditDataActivityTest, the life-style check after choosing two options only waits for the stored profile to hold two entries. It never confirms that the edit screen's life-style row shows the chosen names. The test should check what the user sees as well as the saved data.

Right now, after onActivityResult with REQUEST_LIFE_STYLE and two options, the test waits until me()'s extra_profile life_style array has size 2. That proves the data reached the profile. It does not prove that tv_life_style_value in the rows was refreshed. A regression where the save works but the label stays stale or is badly formatted would slip through. The waitFor also could pass on a profile update before the UI settles.

I'll wait on the visible text instead, using text(rows, R.id.tv_life_style_value), and expect it to equal the two option names joined with ", " in list order. Then I'll assert that the life_style size is 2 as a plain assertEquals. The UI updating probably follows the save, so the data should already be in place by then. The later single-option step still waits only on size 1. I'm leaving that as it is for now, though it could get the same label check later.